On the incident detail screen, when the network is available and loading the fees fails, the whole view switches to its error state, even if the incident detail itself loaded. Fees are only stored locally, so their failure should show its message and leave the detail visible.

When the network is available, `refresh` sends two independent requests: `loadFeesDetails` and the detail request. Their callbacks can arrive in either order. Today the fees observer's `_onError` calls `view.showError()`. That replaces the screen with the error state even when the detail request succeeds, and it can do so after the detail has already rendered. So a secondary, locally stored piece of data ends up hiding the primary content.

I'll have the fees `_onError` call `view.showText(message)` instead, so the user still learns why fees are missing and the detail stays on screen. I'll also update the comment above the network check to describe the new behaviour. The detail request's own error handling stays as it is. A test should fail the fees request and succeed the detail request in both callback orders, then check that `showText` gets the message and `showError` is not called from the fees path.